Looking up constructors by parameter types goes wrong when a constructor's parameter count differs from the lookup. One with fewer parameters matches on its prefix alone. One with more parameters fails with an index error. Only constructors whose parameter count matches exactly should match. Method lookup has the same problem.

In the default branch of ConstructorFilter, when lookup.parameterTypes is set, the loop runs over the constructor's own getParameterTypes() and reads lookup.parameterTypes[i] at the same index. The lookup array's length is never checked. A constructor with more parameters than the lookup runs past the end of the lookup array and throws. A constructor with fewer parameters is judged only on the leading positions it has, so it can pass even though the signatures differ. Bounding the loop by the shorter of the two lengths would stop the exception, but it would still accept prefix matches. So I compare the two lengths before the loop and return flag on a mismatch, the same value the filter already returns for constructors that don't match.

A null lookup still keeps every constructor, as the comment says. An empty lookup array should now match only the no-argument constructor. MethodFilter has the same loop shape, so it needs the same length check, returning its own non-match value of true.

Tests should cover four cases: a constructor with more parameters than the lookup is rejected without an exception; a constructor with fewer parameters and a matching prefix is rejected; an exact match is still kept; and a null lookup keeps all constructors. The same cases should be checked for methods.